The QR scanning screens in ODT2, and ODT alongside it, currently assume ML Kit's barcode scanner is always available. Where its native model cannot be loaded, getting the client throws and the camera screen cannot read any codes. The CV screen already decodes codes with zxing. These camera screens should keep working in the same way: when ML Kit is unavailable, frames should still be read for QR codes, and the existing success handling should run unchanged.

Today ODT2 builds its scanner inline with BarcodeScanning.getClient restricted to FORMAT_QR_CODE. For each frame it wraps the media image in an InputImage with the frame's rotation and hands it to barcodeScanner.process. The success listener then redraws the QR view and finishes the activity. If the ML Kit client cannot be created, for example because its native model is missing, the failure happens while the camera use cases are being set up. Nothing gets decoded at all.

I want a single place that decides which scanner to use, so both ODT and ODT2 call ODT.qr_scanner(). It catches the RuntimeException, logs it, and returns null. In processImageProxy, a null scanner means the frame goes to zxing through the new Image overload of BarcodeScannerProcessorCV.readWithZxing. I wrap that result in Tasks.forResult so the same addOnSuccessListener chain applies and the callback body needs no changes. I prefer this to a separate code path because duplicating the success logic twice in each activity would drift over time. The zxing overload reads only the luminance plane and uses the row stride as the data width, cropping to the image's width. It does not rotate the frame; zxing's QR reader probably tolerates that, but it still needs a look.

Edge cases follow. imageProxy.getImage() can be null, and readWithZxing would then fail. The zxing path ignores rotation, so any corner points it returns are in unrotated frame coordinates, and the QR overlay may be misplaced. A test should run a frame containing a known QR code with a null scanner and check that onSuccess receives that code's value. It should also check that the ML Kit path is still taken when the client is available.